The append-only allocator's block size handling is broken for large values. The default block size is not a power of two, and sizes beyond the int range are not validated correctly. Any power-of-two long size, including the default, should be accepted, and non-powers rejected, so in-block masking stays correct.

Today DEFAULT_BLOCK_SIZE is Long.MAX_VALUE, which is 2^63 − 1 and not a power of two. The constructor's own comment says masking with blockSize − 1 only gives the in-block position when the size is a power of two. The validation casts blockSize to int before calling HashUtil.nextPowerOf2. That cast truncates any size above the int range, so the result says nothing reliable about the real long value. The default probably goes through this same check, and it is broken either way: it gets rejected outright, or it slips through and yields a wrong mask.

I change the default to the largest positive power of two, Long.highestOneBit(Long.MAX_VALUE), which keeps blocks effectively unbounded. I check the size with Long.bitCount(blockSize) == 1. This works on the full long with no int helper or cast. The existing blockSize > 0 check still runs first, so Long.MIN_VALUE, which also has a single bit set, stays rejected.

Tests should pin down four things:
- The default allocator constructs without error.
- A power of two above 2^31 is accepted.
- Non-powers, such as 3 or a large odd long, throw.
- Zero and negative sizes still fail.